The shared test helpers that launch the app and dismiss the startup prompt click the dialog's ensure button but never let the main looper run afterwards. Whatever the click posts is still pending when the helper moves on, so callers see half-settled state. This leads to flaky or misleading assertions. The startup helpers should confirm the dialog the same way other tests do, with the follow-up work already run.

Today startConnected and the second startup helper each call ShadowDialog.getLatestDialog().findViewById(R.id.ensure_button).performClick() directly. Under Robolectric's paused looper, anything that click posts (dismissal, a follow-up handler message) stays queued. The helper then calls host.run(...), which may or may not drain that queue in the order the app expects. Meanwhile clickDialog already exists in this class and does the same click, then idles the main looper. The new scan and FOTA tests lean on clickDialog through their answer helper, so the startup path should behave the same way.

I'll route both ensure-button clicks through clickDialog(R.id.ensure_button) rather than adding a second idle call inline. That keeps one definition of "confirm a dialog." Since Looper is now used by name, I'll import android.os.Looper and drop the fully qualified name inside clickDialog. The subsequent host.run(4000) and host.run(1500) stay as they are. Idling first just means they start from a drained queue. A test should confirm that startConnected still returns the connected activity, and that the device list helper still finds its rows.